The parameter names in XSCollector's bxStartElement and bxAttribute do not match what the values actually carry. The second argument is namespace information, not a "type". What is called resultId is really a type id, and vTypeId is really a typed value. These names mislead anyone reading or extending the handler, so they should describe the data accurately. Behaviour must not change.

Today bxStartElement takes (qname, type, resultId, flags) and bxAttribute takes (qname, type, vTypeId, fsValue). Both methods write the tag or attribute text into m_sb. When m_rsCollector is non-null, they pass every argument unchanged to the same-named method on it. The names are the problem. "type" reads like a type code but holds namespace info. "resultId" holds a type id. "vTypeId" is an XDMValue that carries the typed value, not an id. I rename these to nsInfo, typeId and typedValue. The m_sb output, the m_bElementOpen handling and the forwarding to m_rsCollector stay as they are.

Java parameter names are not part of a method's signature, so no caller breaks. Still, the BXDocHandler interface and the other implementations probably use the old names, and they need a look so the naming stays consistent across the project. Any Javadoc that mentions "type" or "resultId" also needs updating. No new test is needed because nothing behaves differently. The existing collector tests should keep passing.